GameTest and MeaningTest each read the app's raw word list line by line with their own copy of the same reader code. I want one shared way for tests to load the list in file order, so the reading logic lives in one place and stays consistent.

In GameTest's setUp, I open R.raw.wordlist through a BufferedReader over the game activity's resources and append each line to a final ArrayList field. MeaningTest's play() does nearly the same thing, but it reopens the raw resource on every call and scans it until it finds a word that starts with the required letter and ends in "e". Those are two copies of one loop. On top of that, MeaningTest rereads the file on every turn of its while loop.

I plan to add a static helper on App, next to press and text. It takes an Activity, returns the lines as a List in file order, and throws IOException. GameTest's dictionary becomes a non-final field assigned from that helper, and its BufferedReader and InputStreamReader imports go away. MeaningTest loads the list once after opening the game and passes it into play, which can then drop its throws clause. Order has to be kept, because play picks the first matching word. The existing tests should pass unchanged, which confirms the helper yields the same words in the same order.